Calls to getSharedPreferences in the live wallpaper service and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should use the named private-mode constant so the intent is clear and consistent everywhere. Behaviour must not change.

Right now the wallpaper service opens the "prefs" file with getSharedPreferences("prefs", 0). It does this in the touch handler on ACTION_UP and again in onSingleTapConfirmed, where it goes through the application context. The test class does the same thing: its prefs() helper and the "MyPref" setup in doubleTapOpensNothingWhenRandomColorIsOff both pass a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant is a readability change only. The files, keys and read/write behaviour stay the same.

In the test I need to import android.content.Context, and I'll wrap the longer "MyPref" chain onto two lines. I'm leaving the file names as they are, including "MyPref" versus "prefs", because renaming either would change what data gets read. Because the behaviour does not change, the existing tests should still pass without edits. There is nothing new to assert.